When parsing the expert subject child-page response fails, the failure callback runs on the background thread during doInBackground. Callers probably update UI in that callback, which is wrong off the main thread. The failure should reach the caller on the main thread instead.

Right now doInBackground in ExpertSubjectMainVMLoadChildPageDataHandler catches the parse exception. It sends the Ali service log when AliServiceLog.needFilter allows it, then calls httpCore.mFail.invoke(e) directly on the worker thread. After that it sets requestResultObject to Unit so the caller gets Unit rather than the raw body string. Any mFail implementation that touches views or LiveData setValue is therefore running off the main thread. I want to post the invocation to the main looper with a Handler built on Looper.getMainLooper(). I'm not rethrowing or returning a marker for onResponse to handle, because that would mean reworking how Unit is interpreted downstream. A post keeps the existing return contract as it is.

One consequence is ordering. mFail no longer runs before onResponse, so the two now interleave through the main queue. Whoever handles the Unit result should still be checked for any reliance on mFail having already fired. The KDoc on doInBackground needs to say the failure is posted rather than already run. A test should check that mFail runs on the main looper, that it runs exactly once, and that the method still returns Unit.